The account settings screen re-closes itself when its view is recreated, because an earlier close request is handed to every new observer. Close should fire only for observers already listening. There is also no event for opening the create-account flow, which the settings fragment needs to react to.

Today `closeRequests` in `AccountSettingViewModel` is a `BehaviorSubject<Unit>`. It caches the last item and replays it to anyone who subscribes later. The ViewModel outlives the fragment's view, and `AccountLogoutFragment` also takes this ViewModel from the same factory. So once a close has been emitted, any resubscription, for example after rotation or returning to the screen, immediately gets a stale close and tears the screen down again. Close is a one-shot UI event, so it should use `PublishSubject`, like the other request streams (`relinkRequests`, `withdrawRequests`, `logoutRequests`). That makes the `BehaviorSubject` import unused. The trade-off is that a close emitted while nobody is subscribed is dropped. That is acceptable for a navigation event, but emitters and subscribers need a look to confirm none relies on replay.

The settings fragment is being reworked to subscribe to request streams on the ViewModel. It probably needs a create-account stream beside the login one, so I'm adding a `PublishSubject<Unit>` for it, declared with the others. Tests should check two things. A subscriber attached after a close does not receive it. A subscriber attached before receives it exactly once. The new create-account stream should deliver to current subscribers only.